The Codex sign-in state that means "we have the URL and one-time code and are waiting for approval" is reached under an alias in the setup view model and under its real name elsewhere. That makes it harder to read and search for. Give it one clear name everywhere, aligned with the server's "awaiting-approval" status.

Right now SetupViewModel imports CodexWaitingForCode under the alias CodexPending. pollSetupStatus loops while the setup is that state. After each delay it checks the state again and returns if it is no longer that state. The panel, the refresh coroutine and the test all use the real name, so there are two names for one type. I am renaming the data class to CodexAwaitingCode, which is closer to the "awaiting-approval" status the server reports. Every file then uses that single name directly, and the alias import goes away. Keeping an alias on top of the new name would bring back the same problem.

The rename touches the sealed interface's doc comment and the class declaration. It also touches the two places in CodexRefresh that construct the state, the panel's when branch, and the SubscriptionTest import and assertion. Behaviour should not change. The polling test should still confirm that polling runs while the state is awaiting the code and stops once the state is reset.